The ad model's accessors have been renamed to describe what the fields actually hold: the policy's item groups and scored labels, its enabled flag, the ad's ready flag, its exposure/article data and its summary. The event sender still calls the old names, so it no longer lines up with the model and the build breaks. It needs to read and write the same policy lists, show flag, verification state and article data under the model's current API. Behaviour and reported parameters must stay exactly as they are, because these values feed ad reporting and hybrid launches.

The sender reaches into `AdInfo` and its policy in many places. It reads the policy's list of `ItemGroup` entries to choose event codes by `type`, to build the order strings in `fillAdListParams`, `fillAdListReport` and the big report-filling method, and to find a match in `findAdItem`. It reads the policy's list of `ScoredLabel` entries in the type switch, in the two lookup helpers (one also filtering on `adType`, the other on `getWeight() == 1`), and in the "other ad" branches that put the pending counters into the params. `canShowAd` gates on the policy's enabled flag and on exposure info being present, and `launchHybridAd` marks the model and then builds a hybrid `Request` from an `Article` on a worker thread.

The model has moved to names that say what these things are. The `ItemGroup` list is now reached through `getIconList`, the `ScoredLabel` list through `getImageList`, the enabled flag through `isShowEnabled`, the ready flag through `setVerified`, and the `Article` that the hybrid request is built from through `getDownloadInfo`. The other task classes are being brought into line too: `HybridRequestTask` reads its `Article` through `getDownloadInfo`, `HybridShowTask` reads its `ReportInfo` through `getReportInfo`, and the timed and ad request tasks take the description instead of the summary. This file has to follow, or it stops compiling.

I'm keeping this a pure rename at every call site. The element types stay `ItemGroup` and `ScoredLabel`, so the loops, switch cases, matching predicates and the keys and values put into `params` don't change. I won't wrap the old names in adapter methods on the model. That would leave two vocabularies for the same fields, and the other tasks are already moving to the new names. I also won't rework the repeated null checks into a shared helper, because that is a separate change and would blur a mechanical update.

One spot needs care. `canShowAd` still checks `getExposureInfo() != null`. The worker in `launchHybridAd` now reads its `Article` from `getDownloadInfo` and calls `getAuthor()` on it straight away, so the gate and the value actually used are no longer the same call. I need to confirm on the model what `getExposureInfo` and `getDownloadInfo` each return now, and whether the guard should follow the worker. I'll flag that rather than guess. The rest of the null handling is untouched: each list is still tested for null before use, and the `ItemGroup` branch still takes priority over the `ScoredLabel` branch in the `else if` chains.

Beyond this file, I need to find every other caller of the old accessor names and update it, including any use of `setReady`, `isEnabled` or `getSummary` on these models. I also have to make sure the parsing code that fills the policy writes into the fields behind the new getters. If the lists end up behind the wrong accessor, the order strings and pending flags would quietly switch branches instead of failing to compile.

Tests should fix the observable output. Given a policy with only the `ItemGroup` list, the params should carry the pending flag and the built order string, and the pending list flag and count should reset to 0. Given only the `ScoredLabel` list, the "other" key should be set and its flag and count reset. Event codes for sample `type` values should match before and after. `canShowAd` should return false when the show flag is off. After a launch, the model should report itself verified, and the hybrid request should be built from the `Article` held in the download slot.